The six-slot collage fragment loads every picked image through a chain of single-letter calls on com.b.a.r. Nobody can tell from that code that it resizes to 700 by 700 and uses the launcher icon as placeholder and error image. The fragment also reaches into ImageEditingActivity's shared static state under names (editSlotName, imageEdited, selectedImageUris) that don't match the names the other collage fragments use. I want this fragment, and its sibling layouts, to load images through the library's readable public API and to refer to the shared fields by one consistent set of names, with unchanged behaviour.

Right now the fragment handles results in onActivityResult. On a first pick for a slot, it stores the URI string in the matching imagePathN field, appends it to ImageEditingActivity.selectedImageUris, loads it into the slot, and sets the Uri as the slot's tag. A replacement pick from the dialog goes through the changeSlotN flags and only reloads the image and updates the path field. The edit button stores a slot key ("img1" to "img6") and the slot's tag as the path, starts NewEditActivity with request code 20, and then clears a flag. On return, the edit is applied only if that flag is set.

All loading in the pick paths goes through com.b.a.r.a(getActivity()) followed by .a(uri), .a(700, 700), .a(R.mipmap.ic_launcher), .b(R.mipmap.ic_launcher) and .a(view). It is unclear what each overload does without outside knowledge. I read the chain as with, load, resize, placeholder, error and into. I'll write it in those terms using Picasso, which needs one import. I still need to check which Picasso version the build pulls in, because Picasso.with(Context) exists only in older releases. Newer ones use a singleton accessor instead.

For the shared state, the other fragments are being brought onto imagePath1…imagePathN, isImageEdited, editImageKey and pickedImages. This fragment already uses imagePathN, so here I only rename the editor key, the edited flag and the picked-images list. I need to confirm that ImageEditingActivity declares the fields under exactly these names. Any other reader or writer of the old names, probably NewEditActivity at least for the edited flag and the key, has to move in the same step or the build breaks. I'm renaming rather than adding alias fields, because two names for one static would let writers and readers silently drift apart.

The arguments stay exactly as they are: the same URI string, a 700 by 700 resize, and ic_launcher for both placeholder and error. That covers all six first-pick branches and all six replacement branches. The edit-result path already goes through ImageEditingActivity.loadImage and keeps doing so. The comments that name the old fields also need updating, so they don't point at identifiers that no longer exist.

A few edge cases are worth keeping in mind while editing. The slot-1 pick branch checks data != null, but the slot 2 to 6 branches don't, and I'm not changing which branches guard it. The edit result's key comparisons use equals on the key field, so the key must never be null when code 20 returns. It is initialised elsewhere, which I should confirm under the new name. The flag is cleared right after startActivityForResult returns, before the editor runs, so the editor remains the only place that can set it.

A test should pin down the observable behaviour. Picking an image for each slot should set the matching imagePathN, add exactly one entry to pickedImages, and set the slot's tag. Launching the editor from slot N should set editImageKey to "imgN". Returning with RESULT_OK and isImageEdited true should update slot N's path, reset the key to "" and clear the flag. With the flag false, nothing should change. A build check across all collage fragments confirms that no reference to the old names remains.